The guild gift tab still calls the older guild API names: loadGuildGifts on the action sender, and hasNewGifts and clearNewGifts on the guild state. The rest of the client is moving to renamed network and state methods, so this tab needs to follow. It should keep working as before: it fetches gifts on refresh, and opening it clears the new-gift flag.

Today GuildGiftPanel's refresh starts the spinner and hides the error and empty labels. It then asks ApiHub.guildActionSender.loadGuildGifts to fetch gifts, with a GuildGiftCallback bound to the panel. When the tab is shown, it checks GameState.guildState.hasNewGifts() and calls clearNewGifts(). Other screens are being moved to a renamed set of API and state methods, such as quitGuild, getGuildId and the leaderboardApi calls. I expect the old names on the guild sender and guild state to go away, so this panel has to switch to searchGuildGifts, hasNewGuildGift and markGuildGiftChecked.

This is a rename only. The callback, the guarding condition and the order of clearing the flag before refresh() all stay the same. I do not add an adapter that keeps the old names, because the other call sites are being switched directly. I still need to confirm that searchGuildGifts accepts the same callback type, and that markGuildGiftChecked really resets the flag rather than only recording a check. A test should open the tab while the flag is set and assert that afterwards hasNewGuildGift() is false and that a gift request has gone out.